Building a PFR packet from a document fails with a NullPointerException when one of the document's links has no linked document. Such links should just be skipped. Also, the generated packet file's writer can stay open if writing fails, leaking a file handle.

In execute, the loop over the document's links takes link.getLinkDoc() and at once calls linkDoc.getType().getSystemName() to look up the PFRDocumentProperty. If a link points to a document that is missing, for example deleted or not accessible, getLinkDoc() probably returns null and the whole packet build dies with an NPE. A link with no target document cannot add anything to the packet, so I skip it with a continue. The loop already does that when the property is null, is the main file, or is not in the packet. Failing loudly instead would block packet generation over a dangling reference.

Further down, the OutputStreamWriter is closed only after a successful write. I wrap the write in try/finally so close always runs, leaving the charset behaviour as it is. Tests should cover a document with one link whose getLinkDoc() is null, check the packet still builds from the other links, and check the file is closed when write throws.